Log entries handed to LogSender can occasionally sit in the queue and never get sent. This happens when a new entry arrives just as the background send task is giving up after a long idle period. Every queued entry should reliably get delivered.

Right now `add` takes `sendMutex` only to push onto `logQueue`, then checks `logJob?.isActive` outside the lock. Separately, `logSendTask` returns once more than 60 * 1000 ms have passed since `timeStamp`, without looking at the queue again. There is a window here. The task can decide to exit while its job still counts as active. An `add` in that window enqueues the entry, sees an active job and starts nothing. The task then returns, and the entry is stranded until some later `add` happens to restart the sender.

I'll make the enqueue and the job check one critical section in `add`. The exit path in `logSendTask` will take the same mutex, confirm `logQueue` is empty and set `logJob` to null before returning. If anything arrived in the meantime, the task simply keeps looping.

Clearing `logJob` under the lock matters. Otherwise an `add` that runs after the exit decision could still see the dying job as active.

I avoid calling `runTaskIO` for the send task while still holding the mutex only if it suspends. That needs a quick look, but it probably just launches.

A test should cover an add that races with the idle timeout and assert that the entry is still sent.